The trade (industry) picker on the service application screen is fragile. When a first-level trade has no second-level entries, or a second-level entry has no third level, confirming the selection crashes instead of producing an id string. The trade lists are also filled from the background loading thread while the picker reads them elsewhere, so the UI can see half-built data. Selecting any trade, including one with missing levels, should give a comma-joined id string in level order, with empty parts for missing levels. The loaded lists should only become visible once they are complete.

Today the loader reads trade.json, parses it, and assigns the result to tradeOptions1Items right away. It then walks each first-level trade and appends the second- and third-level lists straight into tradeOptions2Items and tradeoptions3Items. Going by the comment on mHandler, this runs off the handler's thread, and the handler later sets the loaded flag when MSG_LOAD_TRADE_SUCCESS arrives. So the shared fields are changed on one thread and read by the picker on another, and they are visible while still only partly filled. Appending into the existing lists also probably piles up duplicates if the load runs more than once. I'll build all three levels into local lists. Then I'll post one runnable to mHandler that swaps them into the fields together. Because I post it before sending the success message on the same handler, the fields are already set by the time the message is handled. That keeps the existing flag logic unchanged and avoids adding locks.

The crash is in the selection callback. trade_ids chains get(options1), get(options2) and get(options3) with no checks. A trade whose child list is empty throws IndexOutOfBoundsException. I'll guard each level: the top list must be non-empty, the second-level list for options1 must be non-empty, and the third-level list for options1/options2 must be non-empty. A level that fails its check adds an empty string. Both commas always stay, which matches the label rule noted just below, where an empty level still keeps its "-". So a trade with no sub-levels gives something like "3,,".

The guards only test for emptiness, not options2 or options3 against the list size. That is fine as long as the picker only gives indexes within the lists it shows, which still needs a look. A test should select a trade with full three-level data and expect "3,31,312"-style output. It should also select trades missing a second or third level and expect empty parts with no exception, and check that the lists are filled before the loaded message is handled.